The nickname availability check extends the raw request type and its parse hands back a generic Response2. Callers can't tell from its type that the result is a code response. It should be typed to its real result, like the neighbouring user requests being moved the same way.

Today NicknameAvailabilityRequest extends ApiRequest with no type argument, and parse returns Response2 from parseResponse. Anything reading the result has to know or cast what it gets back. I'll make the class extend ApiRequest<CodeResponse> and have parse return CodeResponse. That matches UpdateNicknameRequest, which shares the path and now carries ErrorResponse. parseResponse probably has to yield a CodeResponse now, so I need to check its return type.

The builder's setUserId currently overrides the base setter only to narrow the return type. I'll drop the override and give the builder its own setter. UserRequestBuilder shows the pattern: it keeps an overriding setUserId that delegates to its own numbered setter. Without an override here, setUserId falls back to the base setter. So callers that chain setUserId on this builder need a look. A test should pin down that the parse result is a CodeResponse and that the builder's setter stores the user id.